The ad model class is named with a misspelling, "Advirtise", and that typo runs through the ad slider adapter, the banner query in the data layer and the main screen's ad list. Rename it to the correct spelling everywhere so the code reads cleanly and is easier to search and maintain.

Right now SlidingImage_Adapter keeps an ArrayList<Advirtise>, takes one in its constructor, and reads an Advirtise per page in instantiateItem-style code. DataAdapter.getBanner builds that list from the d_advertise table, and MainActivity holds it in adsList. Nothing is wrong with how it behaves. The problem is only the misspelled type name, which also shows up in the adapter's Javadoc. I am doing a straight rename to Advertisement. I am not adding an alias or a subclass, because that would leave both spellings in the codebase.

The model class itself has to be renamed and its file moved to match, and every place that uses it has to change in the same step or the build breaks. That covers the adapter's field, constructor and local variable, getBanner's return type, its local list and its constructor call, and MainActivity's field. The local variable name advertise and the table name d_advertise can stay as they are. The id, name and image constructor order should be kept, so callers only need the type name changed. A search for "Advirtise" should come back empty afterward. A clean compile is the real test, along with a quick check that the banner slider still shows its pages.